Code that needs a ktor request-builder lambda for a GET or POST to a given path currently has to build one directly with an unexplained integer selecting the method. I want a clearly named way to obtain the GET lambda and the POST lambda for a RemoteDataSource and path, so callers stop relying on magic numbers.

HttpMethodSetup is a Function1 that keeps a client and a path. Its constructor also takes an int kind that presumably decides, inside invoke, which HTTP method gets applied to the HttpRequestBuilder, with invoke returning UnitValue.INSTANCE. The only way to get one today is to call that three-argument constructor. Each caller then has to know that kind 0 means GET and kind 1 means POST, and nothing in the type enforces that.

I'll add two static factories, createGetApiRequest and createPostApiRequest. Each wraps the constructor with the matching kind and returns the object typed as Function1<HttpRequestBuilder, Unit>. That is the shape the request helper in RemoteDataSource.kt probably expects. The class implements the raw Function1, so that return needs an unchecked cast. I'm keeping the constructor and leaving invoke alone, so current call sites keep working.

A test should build one of each and invoke them on a fresh HttpRequestBuilder. It should confirm GET and POST are set as expected, and that path ends up in the URL.